Tests that inspect the menu currently on screen each reach into the menu screen's private "items" field by reflection and cast the result to a Vector, then cast a row to MenuItem2. This casting chain is repeated across several test classes, long and easy to get wrong. Tests should be able to read the shown menu's rows directly and simply.

Right now, the game menu, item and farm tests each call the test host's general field lookup on MenuScreen.getInstance() with the name "items". They cast the result to Vector, and often cast one element to MenuItem2 to read its label. Sometimes they spell out java.util.Vector and unnamed.MenuItem2 in full. The reflection belongs in one place. The test host already holds the other private-field helpers, such as the one that fetches a form's command by name, so it is the natural home for this one too.

I'll give the host two helpers. The first returns the menu's rows as a Vector. The second returns the row at a given index, typed as MenuItem2, and builds on the first. The FarmTest wait compares the current Vector by identity with the rows it saw last time. So the first helper must return the field itself, not a copy. The three test classes then switch to these helpers, and their assertions should behave exactly as before.